When a course notification about a discussion thread is tapped on a school whose server supports version 6, nothing opens. On older servers the discussion plugin still opens. The tap should open the thread's detail screen on version-6 schools too, so users can read and reply to the thread the notification is about.

In CourseNotificationActivity's click handling, the branch guarded by CompatibleUtils.isSupportVersion(6) contains only a comment. The comment says ThreadDetailActivity would be launched with the course id, thread id and role once the threads screen is built. Until then the tap does nothing on those servers. The else branch runs the DiscussDetailActivity plugin, which expects its own extra keys. The threads module now has a ThreadDetailActivity, so I can fill in the empty branch.

I'll call ThreadDetailActivity.launch. I need to pass CourseNotificationActivity.this explicitly, because plain this may refer to an enclosing anonymous listener. The course id and thread id come from the notification's map as strings, so I parse them with AppUtil.parseInt. The role is passed as-is. I should check how parseInt handles a missing or malformed value. A test should tap a version-6 thread notification and assert that the started intent targets ThreadDetailActivity with the parsed course and thread ids. It should also check that older versions still reach the plugin path.